The LoadPackingUnit Realm proxy does not build against the Realm library the app now ships with. It still calls members of BaseRealm, its object context and ColumnInfo by names the library no longer exposes. Its context-injection override also uses a name the library never calls, so a proxy could be left without its realm and row. Its PackingUnits list handling casts to a column-info type that does not exist at that location. I want this proxy to compile and behave like the sibling proxies already moved to the current API, so LoadPackingUnit objects can be copied, compared and hashed again.

This proxy is half-migrated. Some calls already use the library's current short names: context.c() and context.e(), proxyState.r(...), realm.M().b(...), realm.Q(), and realmObjectProxy.c().f(). Others still use the old long names. These include BaseRealm.objectContext, otherRealm.threadId, getPath(), realm.sharedRealm, and a ColumnInfo override named copyColumnInfoFrom. The context-injection method is oddly named a(). The sibling proxies for Category, PromoMerchant and ItemDeal already use BaseRealm.k, .b for the thread id, F() for the path, and b(ColumnInfo, ColumnInfo) for the copy hook. ItemDeal names its injection method realm$injectObjectContext. This file has to line up with those.

The injection override worries me most. It is declared with @Override, so under the name a() it either fails to compile or binds to a method the library never treats as context injection. I'll rename it to realm$injectObjectContext, as the ItemDeal proxy does. Its body keeps the same steps: return early when proxyState is already set, otherwise read the thread-local context and fill columnInfo and proxyState. Only the thread-local accessor changes to BaseRealm.k. newProxyInstance sets that context just before constructing the proxy, so it must read the same BaseRealm.k. The javadoc above it still says the proxy picks up the realm and row "when a() runs". That wording probably needs a look once the method is renamed.

The column-info copy hook becomes b(ColumnInfo, ColumnInfo) to match the other proxies. The field-by-field copy inside it stays as it is. In copyOrUpdate, the thread check compares otherRealm.b with realm.b and still throws the same IllegalArgumentException. The same-path shortcut compares F() on both realms and still returns the object unchanged. The cache lookup keeps its behaviour and only switches to BaseRealm.k for the context.

Both PackingUnits branches cast to io.realm.PackingUnitsColumnInfo. The column info is a nested class of the PackingUnits proxy, so the cast has to name com_belnono_app_models_PackingUnitsRealmProxy.PackingUnitsColumnInfo. One branch passes the caller's update flag. The other deliberately passes true so nested rows with matching keys are overwritten. That difference stays; only the cast type changes in each.

hashCode and equals must keep the same inputs. hashCode hashes the realm path, table name and row key, with the path now read through F(). equals compares path via F(), then Q(), then the shared realm's version ID, which is now reached through the field e. getVersionID() itself keeps its name. Both methods need to read the path the same way so equal proxies still hash equally. Other accessors in this file may still use old names. I'll scan the rest of the file and the remaining proxies for leftovers such as getRow$realm or checkIfValid.

For tests, the first bar is that the module compiles with all proxies together. After that I'd test these points. A proxy made through newProxyInstance has a non-null realm and row, which shows injection ran. Copying a LoadPackingUnit with a PackingUnits list works with update both true and false. An object from another thread's Realm is rejected with the existing message. An object already managed by the same Realm is returned as-is. Two proxies for the same row at the same version are equal and hash alike, while reads at different versions are not equal.